Back-test account balances leave out trading costs. The cash balance is only the initial account value plus realized PnL, so strategies that trade often look more profitable than they would be live. Users want an option to have the commission on each filled order subtracted from the back-test cash balance, so results reflect real costs.

Today the balance method in BackTestContext returns 0 when there is no strategyAnalysis. Otherwise it returns strategyAnalysis.getInitialAccountValue() plus getRealizedPnL(). Nothing charges commission, even though the instrument can compute it. Users need to choose whether costs apply, and I want existing back-test results to stay the same, so I'll add an opt-in boolean with a setter, next to the useQuotePrices and slippageTicks settings. It will default to false.

When the flag is on, I'll walk filledOrders and subtract getTicker().getInstrument().calcCommission(o.getFilled()) for each order. The raw cast to List<Order> is needed because filledOrders is untyped here. Computing the charge at read time, rather than keeping a running total, avoids touching the fill path. The cost is a loop over every fill on each balance call, which I'll accept for now. I guard against a null ticker and skip the deduction in that case. This means every fill is charged at the current ticker's instrument rate, which is probably fine for single-instrument back-tests. Whoever builds the context still has to call the setter; that part still needs a look. A test should check the balance with the flag off and on: it should drop by the summed commission over several fills, and stay unchanged when the ticker is null.